The Room DAO interfaces have misspelled query methods ("gel…" where "get…" is meant). Their entity parameters are all named "voices", even where the entity is a history, favorite or single voice. These names mislead readers and callers. Fix them so each method and parameter says what it does.

Right now VoicesDao exposes gelAllVoices and gelSelectedVoices, and insertVoice, updateVoice and deleteVoice each take a parameter called voices even though they receive one Voice. The same copy-paste pattern runs through HistoryDao, FavoriteDao and AppsHistoryDao: a gelSelected… method and an entity parameter named voices. The names are typos that spread. They carry no meaning, so I'm fixing them across all four DAOs in one pass rather than piecemeal. The Room @Query strings stay as they are, so the SQL behaviour doesn't change.

Renaming interface methods breaks every caller. VoiceRepository.getAllVoices has to call db.getAllVoices, and the gelSelected… callers elsewhere still need a look. Parameter renames only affect Kotlin callers that use named arguments, which is probably none. While I'm in those files, I'm renaming the lowercase insertAsyncTask class to InsertAsyncTask, fixing FavTasks.interFav to insertFav and updating its callers, and naming the childDAO field after its type. A compile of the whole project is the real check. Existing DAO tests only need to be updated to the new names.